The forum tests can tap a row only when they already hold the list view that contains it. The search screen keeps its forum and post results in lists inside a view pager, so the tests cannot reach them directly. Tests need to tap a result row by its visible text, under any root, so they can check that each result opens the correct screen.

ForumHost already has a helper that taps a row in a list the caller passes in. Just above it, that helper throws an AssertionError naming the missing row and the texts of that list. The search results sit in whichever page of the view pager is current. Having the test dig out the AbsListView for each page would be fragile. So I will find the view by text under any root using the existing find. Then I walk up its parents until the parent is an AbsListView, so that the row itself is the list's child. I get its position with getPositionForView and call performItemClick with the row, the position and the item id. That runs the screen's real item click listener.

If the text is missing, I fail with the texts under root, the same way the existing helper reports it. One edge case: text that is not inside any list would walk up past the root. That is probably acceptable for a test helper, but it is worth noting. SearchTest should pin down two things. Tapping the "自驾游" forum starts BBSPostListActivity with id "3001". Tapping the "川藏线自驾攻略" post opens PostsActivity showing that title.